Several activities, including the settings screen, pass bare numbers (1, 2 and 3) between their worker threads and their main-thread handlers to mean "network problem", "response received, go parse it" and "could not parse the server's reply". Each screen repeats these meanings on its own, so a reader has to guess what 2 means, and a typo or a clash with a screen's own message codes would go unnoticed. These three outcomes should have one shared, named meaning across the app, with no change to what users see.

In the settings activity, several Runnables post results to mHandler. The verify, sweep, real-name-check, download and real-name-submit workers send 1 when the response fails Utilss.checkStringValue, and the sweep and real-name-submit workers also send 1 when an exception is thrown. The verify worker sends 2 when its response is usable. The parse methods send 3 from their catch blocks. The handler first calls SSUtil.disDig(). It then maps 1 to the "请检查网络连接" alert, 2 to parseResult(isVerifyResult), and 3 to the "解析服务器返回数据失败" alert. Alongside these it handles the activity's own named codes: SUCCESS_REALNAME, SUCCESS_ISVERIFYREALNAME and SUCCESS_DOWNLOADID2COPY.

The problem is that 1, 2 and 3 carry the same meaning in CodeVerifyActivity, ShowCodeActivity, ShowCodeResultRecordActivity, RecordActivity and LoginActivity, but each file writes the literals by hand. I want one definition that every screen refers to. The bean package already holds shared values like VerValues. Putting ERROR_CONNECT, SUCCESS_RESULT and ERROR_PARSERESULT in com.rendavan.bean.Values keeps them beside that, and each activity only needs an import. Another option is a private constant in each activity, like the existing SUCCESS_* fields. I am not taking it, because it would copy the same three definitions into every file and could still drift.

The sharpest constraint is the switch. Case labels must be compile-time constants, so the three fields have to be static final ints with literal initialisers. If they are computed values, the handler will not compile. Their values also have to stay distinct from each other. They must also not collide with the activity-local codes SUCCESS_REALNAME, SUCCESS_ISVERIFYREALNAME and SUCCESS_DOWNLOADID2COPY. Those codes are clearly distinct from 1, 2 and 3 today, because the switch already compiles. If Values keeps 1, 2 and 3, nothing shifts. If it uses other numbers, I still need to check for duplicate labels here and in the other handlers. LoginActivity also sends 222 for its version check, which stays as it is. Its reserved numbers need the same comparison.

Every send site and every case label has to move together. If a worker still sends 1 while the handler switches on a constant with a different value, the message falls through silently. So I am replacing every occurrence in this activity: the verify, sweep, real-name-check, download and real-name-submit workers, the three case labels, and the four parse catch blocks that send the parse failure. The same sweep applies to the other activities that share this handler pattern. Any remaining literal 1, 2 or 3 passed to sendEmptyMessage is worth a project-wide search before I finish. Those may include files I have not opened yet.

Behaviour otherwise stays put. The same alerts show with the same text, disDig still runs first, and parseResult still reads isVerifyResult. The only new dependency is the import of com.rendavan.bean.Values.

For tests, the useful checks are about the mapping. Driving mHandler with each of the three named codes should produce the network alert, the parse call and the parse-failure alert respectively. A guard test should assert that the three constants are pairwise distinct. It should also assert that they differ from this activity's SUCCESS_* codes and from 222, so a later edit to Values cannot silently reroute messages.